The contractor record screen no longer lines up with the shared library's helper API. It still uses the old util package and older names for the request signer, the response decoder, the toast helper and the app's user-id getter. Neighbouring record screens each spell these helpers differently. The library now has one set of names under its utils package, and every caller should use it. The goal is for this screen to build again and to behave exactly as it does today: the same uid and sign fields on every request, the same decode-failure handling, and the same toast messages.

Right now this fragment imports DecodeUtil, SignUtil and ToastUtil from the library's util package. It builds every request body with JxzlApp.getInstance().getUserId() for "uid" and SignUtil.sign(path) for "sign". It runs every response string through DecodeUtil.decode and reports validation and permission problems with ToastUtil.showToast. These paths cover deleting a work log, loading the workers list, saving or updating a work log, and the other loaders that share the same decode-then-check-empty pattern.

The root problem is drift. The record fragments each grew their own spelling of the same three helpers. One imports SignUtil from the utils package, another calls SignUtils.getSign and DecryptUtils.decrypt, and this one still uses the old util package. The library now settles on a single utils package with ResponseDecoder.decode, SignUtils.sign and ToastUtil.show, and the app object exposes getUid. I'll move this fragment onto those names so it compiles against the consolidated library and reads the same as its siblings.

I could leave the old names in place as thin aliases in the library or the app class. That would keep several spellings of one operation alive, and the sibling fragments show how quickly that spreads. So I'll rename the call sites directly: the imports, every SignUtil.sign, every DecodeUtil.decode, every showToast, and every getUserId. The arguments stay exactly as they are.

Behaviour must not move at all, and that is where the care goes. The sign paths stay the same literal strings, such as "app/book/delWorkLog" and "app/book/workersList". In saveRecord, the ternary that chooses between "app/book/saveWorkLog" and "app/book/upWorkLog" based on whether recordWork's id is empty has to keep matching the URL choice made elsewhere in that method. The comment there says the two must change together. I still need to confirm two things. First, ResponseDecoder.decode should return null or an empty string on failure just as DecodeUtil did, so the TextUtils.isEmpty checks still route to onDecryptFailed or dismiss the loading dialog. Second, getUid should return the same value getUserId did, or the server will reject the "uid" field. The toast texts stay unchanged, including the permission message from R.string.permission_sd. The validation order in the save handler also stays as it is: item name, then date, then a money value above zero.

This is not a one-file change. SpotWorkTeamFragment, ContractorTeamFragment and SpotWorkFragment need the same renames, including the getSign and DecryptUtils spellings, and probably further screens do too. Afterwards I should search the whole project for any remaining getUserId, showToast, getSign, DecryptUtils or old util-package import, so nothing is left pointing at a name that may be gone.

For testing, the useful checks are on the outgoing requests and the failure paths. For each endpoint, the form body should carry the same uid and sign values as before. The save path should sign saveWorkLog when the record id is empty and upWorkLog when it is not. A response that fails to decode should still reach onDecryptFailed rather than a parse step. Each validation failure should still show its original message and stop before the loading dialog appears. In the permission callback, empty results and a denied result should both show the storage message and skip pickImages.